The high-score screen still carries its own drawing of the score and a tap-to-close handler, but nothing in the game ever builds one, so that code is never reached. I want it reduced to what is actually used, with a class comment that says plainly the screen is never built.

Right now Highscores overrides paint to write AbstractCanvas.getUnprecisedScore() centred through myFont, using a pooled MutableString from MemorySupport. It also overrides handlePointerState to call myCanvas.popScreen() on release, and has an empty doLogic. BasicCanvas keeps a field of this type and pushes it, but as far as I can tell no code constructs an instance. I should confirm that with a search before cutting anything. If it holds, the painting and touch handling are dead code that still has to be kept compiling against Graphics, MemorySupport and MutableString.

I'll drop both overrides and those three imports. I'll keep the class, its BasicScreen base and the empty doLogic, so the field and push in BasicCanvas still compile. I'm not deleting the class outright, because that would mean reworking BasicCanvas, which is a larger change than this one. The Font and AbstractCanvas imports stay. I'll rewrite the class comment to describe the real state, so nobody mistakes the screen for a working feature. There is no behaviour to test. The check is that the project builds and the existing game-flow tests still pass.